The multi-screen and ads player classes contain misspelled identifiers that make the code harder to read and search. Examples are `messager` and `cod` in the multi-screen listener and `sendData`, `detalTime` in the ping rescheduling, the vague `_time` in the ping loop, and `mHanler` in the ads player's handler field. The names should be spelled correctly and describe what they hold, so that readers and anyone implementing the public listener see clear parameter names. Nothing about playback, ping timing or ad checking should change. This is a readability cleanup only.

Right now the multi-screen player works correctly, but its names are misspelled. The abstract `SMultiScreenListener.onData(int cod, String messager)` declares one spelling and the anonymous override declares `onData(int code, String messager)`. `sendData(int code, String messager)` just forwards to the listener. In the ping callback, `detalTime` holds the milliseconds since `lastPingTime`. When it is at most `_timePingInterval * 1000`, the runnable is re-posted for the remaining time. Otherwise `doPing()` runs at once. Inside `doPing`, `_time` holds either `_timePingInterval` or `TIME_PING_INTERVAL` when the interval is not positive. In the ads player, the private handler field is `mHanler`.

I plan to rename each one in place: `message` and `code` across the listener, its override and `sendData`, `deltaTime` for the elapsed time, `interval` for the chosen ping period, and `mHandler` for the ads handler. While touching the elapsed-time line I will drop the redundant parentheses. The log text already says "deltaTime", so the variable will now match it. I am not going to restructure the timing logic or pull out helpers. Doing that would mix behavior risk into what should be a rename with nothing to review beyond the names.

Java parameter names are not part of a method signature. So the listener, `sendData`, and any subclass of `SMultiScreenListener` elsewhere keep compiling no matter what names they use. I should still look for other implementations and probably align their spelling too. `mHanler` is private, so every use is inside the ads player class: the field, `doCheck`, and `release`. I need to catch all of them. If I miss one, the build fails, which at least makes the mistake obvious.

Tests should pin down behavior that stays the same. When elapsed time is within the interval, the delay must equal `_timePingInterval * 1000` minus the elapsed time. The boundary, elapsed exactly equal to the interval, must post with zero delay rather than ping immediately. Past the interval, it must ping right away. A non-positive interval must fall back to `TIME_PING_INTERVAL`. The ads check loop must keep a single one-second callback and stop after `release`.